The doorbell settings screen builds its reactive chains with short, unclear method names instead of the standard RxJava operators. Its helper methods also return raw SingleSource types. Nobody can tell at a glance what the rename, reboot, remote-enable and lock-sync flows do, or on which thread. The compiler cannot check the values that pass between steps. I want these chains written with the usual operator names and proper generic types. The flows must keep their current behaviour: the same progress dialogs, retries, thread hops, and results reaching the same handlers. Then the screen can be read and maintained like the rest of the app.

The fragment has six Rx chains whose operators have names like S, z0, t, V, d, A, L, N, E, c0 and k. It is unclear what these stand for, so I have to work out each one from its context. In the rename flow, the dialog's input is turned into a Flowable and passed through onNameEntered, which returns a SingleSource, so S must be flatMapSingle. z0 takes a RetryConfig, so it is retryWhen. t takes dismissProgressDialog near the end, so it is doFinally. Inside onNameEntered, V maps the server result to the entered name, so it is map. Reading the other chains the same way, d on the reboot Single takes a (response, throwable) callback, so it is the BiConsumer form of subscribe. A on the remote-enable chain is doFinally. In the sync flow, L turns the button result into a Boolean, so it is map. N and c0 take schedulers, so they are observeOn. E feeds onSyncConfirmed, so it is flatMapSingle. k chains Single.defer(syncHouse) after sendDeviceUpdate, which fits andThen on a Completable.

The root issue is readability and type checking. onNameEntered and onSyncConfirmed return raw SingleSource, so the value reaching updateDoorbellName or onLockSynced is not checked. I want SingleSource<String> for the rename, since the chain maps to editedName, and SingleSource<Boolean> for the sync, since both branches yield a Boolean: the declined branch returns Single.just(confirmation), and the confirmed branch presumably ends in syncHouse producing a Boolean. That second point still needs a look. The same tightening is happening in sibling screens, which now declare SingleSource<UnitySettings>, Single<Boolean> and similar, so this fits the wider effort.

I considered rewriting the flows more deeply, for example moving showProgressDialog out of onNameEntered or folding onSyncConfirmed inline. I decided against it. The comments describe deliberate behaviour. The dialog is shown before the request and dismissed when the chain ends. The server response is discarded in favour of the entered name. A declined prompt passes false through unchanged. The smallest change that keeps all of this is to rename the operators one for one and add type arguments, so that is what I'll do.

The edge cases sit in the semantics I'm asserting. doFinally must keep dismissing the progress dialog on success, error and disposal, including when the lifecycle binder cuts the chain. The rename chain is a Flowable, so the RetryConfig passed to retryWhen has to work as a Flowable retry handler. The Unity screen now calls forObservable() for its Observable chain, so I need to check that the plain RetryConfig fits Flowable here. In the sync flow, the first hop must be to the io scheduler before onSyncConfirmed runs, because that method loads the lock and writes it to the database. Only after that hop does the chain come back to the main thread for onLockSynced. firstElement gives a Maybe, so I need to confirm flatMapSingle on it produces something that subscribe with the success and error handlers accepts.

Beyond this file, any callers or overrides of onNameEntered or onSyncConfirmed will see the narrower return types. These are public, so they probably still need a look. The LifecycleBinder seek bar helpers are changing type in the same sweep, but this fragment probably doesn't use them. That is worth confirming.

A test should pin down three things. First, a successful rename hands the entered name, not the server payload, to updateDoorbellName, and the progress dialog is dismissed on both success and error. Second, declining the sync prompt delivers false to onLockSynced without touching the lock repository. Third, confirming it writes the lock and sends the device update before syncHouse runs.